The BESR file report's summary section prints today's date in the order date column instead of the date stored in the file's total record. As a result, reprinting the same file on another day gives a different report. The column should show the order date taken from the record itself.

In printSummary, each summary line's cells come from parse helpers over the total record: account, amount, value, fee and total. The order date is the exception. It is built from DateUtilities.now() and formatted as DDMMYYYY, so it has nothing to do with the file. The method's doc comment even says columns 63 to 69 are never shown, yet that range is where the record stores the order date as YYMMDD.

I'll read summaryLine.substring(63, 69) and pass it to formatDate, which is probably the file's existing YYMMDD formatter used for other dates. That keeps the date output consistent with the rest of the report, so I don't write a separate parser. The doc comment should be updated to say that range holds the order date. Total records are documented as having at least 87 characters, so the substring stays in bounds for valid input. A test should feed a total record with a known date at those columns and check that the printed order date matches it, whatever the current day is.